There is no test that walks a user through signing in by an emailed one-time code, from the landing screen to the Dashboard, the way a person would. Our Robolectric test support can launch the app, tap buttons and fill fields by position. It cannot tap a link inside a paragraph of text, enter a PIN on the PIN pad, or fill a field by its visible hint. The Dashboard also fails to start under the test host. We want a sign-in test that ends on the Dashboard showing the user's name, and a reusable sign-in step that other tests can build on.

The shared test base runs under Robolectric with native graphics. It offers launching, clicking by text, finding views, following to the next activity, idling, and a fill that sets text on the nth shown EditText. That covers buttons and simple forms. The sign-in path needs more. After the landing screen and two "Sign in" taps, the way into email sign-in is "Sign in with email", and that is a link span inside a TextView, not a button. Then come an email field, a code field, and a new PIN that has to be entered twice.

For the link, clicking the view by text is not enough. The movement method only reacts to touch events that land on the span. I'll find the shown TextView containing the phrase and take a character one past the start of the phrase, so the touch falls inside the span and not on its edge. From the layout I get that character's horizontal position and the middle of its line, and add the total padding. Then I dispatch ACTION_DOWN and, 50 ms later, ACTION_UP at that point, as a finger would, and follow to the next screen. While checking this, I find the login fragments share one LinkMovementHandler from getInstance(). Each setOnLinkClickListener call then overwrites the last, so a tapped link probably reaches whichever listener was set most recently. LoginEmailFragment and LoginPhoneFragment need a fresh handler per view (newInstance()), or the test would be exercising a real routing bug.

Filling by index is fragile on a screen with several fields, so I'll add a fill that looks up the EditText by its hint, such as "Email address" or "Code". The PIN pad is a PasscodeEditText. Setting the PIN on the first shown one and following is closer to the user's intent than tapping every digit key. The code comes from the stub backend's lastCodeFor(email), the same code the app would have mailed.

Once signed in, the Dashboard fails under the host. ConversionReminder asks NotificationManager for the group of a channel that has no group, which means asking with a null id. On a device that returns null. Robolectric keeps groups in a map that rejects a null key. The app is right here, so I won't guard the app code against a host quirk. Instead I'll shadow NotificationManager, extending ShadowNotificationManager, and answer null for a null id from SDK 28 up, delegating everything else. Registering it through @Config on the abstract base class means every test class inherits it.

The sign-in helper takes the email with a default of alex.taylor@example.com and uses PIN 1357 for both entries. It returns the final activity, so later tests can start from a signed-in Dashboard without repeating the steps.

The first test should pin down the whole path. After signIn(), the current activity must be DashboardActivity and "Alex Taylor" must be shown, which proves the backend's user data actually reached the screen rather than the app merely landing on an empty Dashboard.